The class that installs the page's cookie jar into the HTTP client is named CookieHookPlugin. That reads like a plugin or hook, but it is a CookiesStorage backed by the page. The misleading name makes the cookie flow harder to follow. It should be renamed to say what it is.

Right now the Page installs CookiesFeature and passes addHook an instance of CookieHookPlugin, built from the page and ::normalizeCookie. Its own doc comment says it is the page's cookie jar used as a client's cookie storage. Requests read the page's cookies, and cookies set by responses go back to the page, each through the transform. It implements CookiesStorage and is neither a plugin nor a hook, so the name suggests the wrong abstraction. PageCookiesStorage says plainly that it is a CookiesStorage over a Page.

This is a pure rename. The constructor parameters, the transform, and the way it is installed stay the same. I'm not folding it into CookiesFeature or restructuring addHook, because the behaviour is fine and only the name is wrong. Besides this import and call site, I still need to search the project for any other references to CookieHookPlugin, such as tests or other Page subclasses, and update them. Existing cookie tests should pass unchanged. No new behaviour needs pinning down beyond the code compiling and cookies still round-tripping through normalizeCookie.